The validation of an OLAP role's authorized schema names crashes when the authorized schema names list is missing or has no type. It fails with a null reference instead of reporting a validation error. A missing list or missing type should be reported as an ordinary validation error, and validation should then stop cleanly without throwing.

In OlapRoleSchemasDefinitionValidator, validateNotNullField records an error when getAuthorizedSchemaNames() returns null, but execution carries straight on. It calls authorizedSchemaNames.getType(), which throws. When the list exists but its type is null, AUTHORIZED_SCHEMA_NAMES_TYPE_IS_NULL is recorded and the code still falls through to the later name-lookup method. That method switches on getType() with no default branch, so a null type throws there too. My fix is to return right after the null list is reported and again after the null type is reported. Once either error is recorded, nothing further on this definition can be checked meaningfully. Adding a null case to the switch would only move the problem, and the type check just above is the natural place to stop. I'll update the comments to match.

The per-schema validator has the same weakness in its cube/perspective cross-check. It calls resolveAuthorizedNames on lists whose type may be null, so those early returns need to skip untyped lists as well. Tests should cover a null schema list and a list with a null type. Each should produce exactly its one error code and no exception.